The door-opening agent misbehaves in several failure and timing cases. If the open command cannot be built, the write paths crash. The network time sync can overwrite the time after the fallback timer has already given up on it. For multi-packet key types 0 and 3, the open timeout is cancelled on the first fragment, so an incomplete reply can hang the attempt. The parsing state can stay set after a key is found. Initialisation and the Bluetooth check carry on after fatal errors. Each attempt should fail cleanly, report one error and leave consistent state.

The three write paths, `writeDataWithResponse`, `writeDataWithoutResponse` and `writeDataLegacy`, take the result of `buildOpenCommand` and use it at once. They read `request.length` to log it or to work out the 16-byte packet count. When the builder returns null, each path throws. I will have all three return early on a null request. The builder is probably the one that handles its own failure reporting, so adding another error here could report the problem twice. That part still needs a look before I settle it.

The time handling has a real race. `syncTimeFromNetwork` runs on its own thread. On HTTP 200 it writes `currentTime` and sets `overTimeFlag` to "001000". `TimeSyncTask` runs on a timer. If the sync has not failed yet, it sets the flag to "000000" and marks `timeSyncFailed`. Nothing orders these two. A late server response can therefore replace the fallback the timer has already committed to, and the two fields can be read half-updated. I will add a shared `timeLock` object. The timer's check-and-set goes under it. The network path reads the server date outside the lock and writes it only if `timeSyncFailed` is still false. I keep the network I/O out of the lock so the timer never waits on a slow connection. The comment on `syncTimeFromNetwork` must then say the 200 outcome applies only when the response arrives before the task fires. The exception path still resets the flag to "000000".

`read_message` removes the open timeout as soon as any data arrives. For key types 0 and 3, the response comes in fragments. It is only complete when the tail equals "95B4", and at that point the payload is trimmed and `handleParseResult` is called. Cancelling on the first fragment means that if the rest never comes, nothing ends the attempt. For those two types, and only when `mKey` is non-null, I will leave the timeout running. I will remove `openDoorTimeoutTask` just before `handleParseResult` in the tail branch. Other types, or a null key, keep the current behaviour. Cancelling at the end of the full reply still means a slow parse cannot trigger the timeout error. In the same callback, one error condition in the open path is narrowed to the mode that actually needs it, using `isNeedSensor()`.

Other paths leave things in a bad state. The branch that calls `findAvaliableKey` resets scanning but not parsing, so I will call `setParsing(false)` before `setScanning(false)`. During initialisation, `loadNativeLibrary` is followed by reading the app key and starting `syncTimeTask` whether or not the library loaded. If `libraryLoaded` is false, I will log the failure and return. When `checkBluetoothExist` fails, the code reports -2019 and then falls through into the enable check. The old comment admits this produces a second error. I will return after the first report and reword the comment.

I will not rework the mix of getters and raw fields in the write paths, since that is outside this fix. Whether callers of the initialisation routine cope with an early return still needs a check.

Tests should cover the following. A null command makes each write path return without throwing. If `TimeSyncTask` runs first, a later 200 response does not change `currentTime` or the flag. For type 0 or 3 keys, a partial reply without the "95B4" tail still times out. A complete reply cancels the timeout. Finding an available key clears parsing. A missing Bluetooth adapter produces exactly one error. A failed library load stops initialisation before the sync thread starts.